Two Neighbor values that hold the same typed content can compare unequal, and can hash differently, if getValue has been called on one but not on the other. Equality and hashing should depend only on the content, not on whether the lazily filled value was ever requested. Otherwise set and map lookups fail.

Right now hashCode and equals use the raw `_value` field next to `_enumeration` and `_uint32`. `_value` is filled lazily, so until getValue runs it may still be unset. The existing comment in equals says so: equal typed values compare unequal until getValue has been called on both. The same stale state leaks into hashCode. An object that has not been asked for its value hashes differently from one that has, even when their typed content is the same. That breaks the equals/hashCode contract for anything stored in a hash collection.

The smallest fix is to go through getValue() in both methods. That forces the lazy fill on this side and on the other side before the arrays are compared or hashed. I considered filling `_value` eagerly in constructors, but that changes construction cost and needs edits elsewhere. Going through the accessor keeps the change local. I'll update the comment in equals to match. A test should build two equal instances, call getValue on only one of them, and assert that equals holds in both directions and that the hash codes match.